In the seat-selection list, a seat with no passenger name or ID can show the name and ID of a different passenger after the user scrolls, because recycled rows keep their old values. Empty items should show empty fields, so the list never shows wrong passenger data.

In onBindViewHolder the adapter writes into holder.nombre and holder.id only when the item's asb_pasajero or clp_cedruc is non-null and has length greater than zero. Otherwise it leaves the TextViews alone. RecyclerView reuses ViewHolders, so a row that last showed a filled seat keeps that passenger's name and cédula when it is bound to an empty seat. The existing comment even says the field keeps whatever text it already has. That works for a fresh row but is wrong for a recycled one. The fix is an else branch that sets each field to an empty string. Every bind then fully sets the text state, and the existing null and empty checks stay as they are.

The filled branch also sets the text color to negro_bajo, and the new else branch does not reset it. Because the text is empty, the color probably doesn't show. It may still be worth checking whether the layout relies on a hint color that a recycled row would now carry. A test should bind a filled item and then an empty item to the same holder, and check that both nombre and id end up blank.